The album grid cell and several other holders and screens call the image loader through opaque names like `d_2` for the options type and `f_2.a().a(...)` for the display call. Nobody reading the code can tell which library this is or what each call does. These call sites should use Universal Image Loader's own public API and type names. Behaviour stays the same: the four thumbnails still load from `file://` plus the photo's display name, with the same sized placeholder options. The goal is code that is readable and maintainable.

Today the album item holder keeps its thumbnail options in a field typed `d_2`, built by `CommonUtils.createDisplayOptionsSized(2130837880, 80)`. For each of up to four photos in `photoItemList`, it calls `f_2.a().a("file://"+photo.getDisplayName(), imageView, imageOptions)` and then sets the selection mark, visibility and tag. The logic is fine. What I want to fix is the names: `f_2.a()` is a singleton accessor and the three-argument `a` is "display this URI into this ImageView with these options". Both are the Universal Image Loader core. `d_2` is its `DisplayImageOptions`.

My approach is to import `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`, retype the field, and replace each call with `ImageLoader.getInstance().displayImage(...)` with the same arguments. I could keep the short names and add comments, but that leaves the code unsearchable and hides which overload is meant. Using the real API is clearer and matches what the other holders in this change do. For this to compile, `CommonUtils.createDisplayOptionsSized` probably has to return `DisplayImageOptions` now. I still need to confirm that in `CommonUtils`.

I have to be careful with the overloads in other call sites, because a bare `a` maps to different methods. In this file every call has the shape (uri, ImageView, options), which is `displayImage`. Elsewhere, (uri, options, listener) is `loadImage`, for example the blur poster in `KTVRoomDetailActivity`, where the listener field becomes `ImageLoadingListener`. The `b(...)` pair in `PublishWorksActivity` clears cached entries for the poster path, so there it becomes `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache` against the loader's memory and disk caches. I should not map every call mechanically to `displayImage`.

The edge cases stay as they are. Cells are filled only when `photoItemList.size()` is greater than 0, or at least 2, 3 or 4. The tag is still set on each visible cell because `toggleSelection` matches photos by it. The URI still gets the `file://` prefix, since `getDisplayName()` holds a local path. The placeholder drawable id and the size 80 don't change. `AlbumListAdapter`, `UploadTaskItem` and `UploadingPhotoHolder` get the same rename. `PublishWorksActivity` has one other opaque call in it, which becomes `JSON.toJSON`, and its `findFirst` becomes `queryFirst`, so I'll update those in the same pass.

A test should check that, for lists of one to four photos, each visible ImageView gets a display request for `"file://" + displayName` with the holder's options. Cells beyond the list size should get none. Marks and tags should still follow `isSelected()` and the photo object. A build check that nothing still imports `com.f.a.b` would catch any call sites I miss.